The order evaluation screen still refers to its header text views by the old names `passengerAmountText` and `userNameText`. In the layout, those views are now the intercity ticket label and the order name label. The binding class should bind to them under their current IDs, so the screen builds and shows the passenger info and user name in the correct places.

Right now the binding implementation clears the tags on `passengerAmountText` and `userNameText` in its constructor. In `executeBindings` it pushes `viewModelPassengerInfo` into `passengerAmountText` when the 0x1c00 dirty bits are set. It pushes `viewModelUserName` into both `userNameText` and `passengerNameText` under 0x1802. The layout views now carry the IDs `intercityTicketText` and `orderNameText`, so these field references point at names that probably no longer exist in the base binding class. That breaks the build, or leaves the views unbound.

I will rename the references and keep the same bindings and dirty-flag conditions. Passenger info goes to `intercityTicketText`, and the user name goes to `orderNameText` as well as `passengerNameText`. I will also update the comment that names the old view. The base `OrderActivityEvaluationBinding` fields and the layout XML probably need matching renames, which I still need to check. A test should confirm that after binding, the ticket view shows the passenger info and both name views show the same user name.